The response beans in com.ap.sas.schoolactivities.beans map their fields to JSON keys like RESPONSE_CODE or PENDING_COUNT_CLASS. They do this with annotations from an "unnamed" package: FieldKey, JsonName and JsonKey. Those key mappings need to take effect when server replies are parsed with Gson. That way fields such as pendingMediumCount receive their values from the keys the server actually sends instead of staying null.

LPACountResponse marks each field with FieldKey from the unnamed package. The pending class, subject and medium count lists, the response code and the response message all carry these marks. Several field names differ from their keys. pendingMediumCount reads PENDING_COUNT_MEDIUM, and responseCode reads RESPONSE_CODE. If the parser probably only honours Gson's own annotation, these fields stay null after parsing. Other beans have the same problem with FieldKey, JsonName or JsonKey. I'll switch every mapping to Gson's SerializedName and keep each key string exactly as written. Keys are case-sensitive, and this package mixes styles such as SESSIONID and SubjectsLessons. I'm not adding a custom adapter or renaming fields to match the keys, because field and accessor names would then change for callers.

The comment that the three lists are null until set, and that setters keep the caller's list, still holds. Nothing about defaults changes. Once the beans are converted, I still need to check whether anything else imports the unnamed annotations. A test should parse a sample LPACountResponse JSON and confirm that PENDING_COUNT_MEDIUM fills pendingMediumCount and the code and message come through. It should also check that a missing list stays null rather than empty.